The share sheet and the editor need to work from a picture's Uri, but today the shared image helpers can only convert dp to pixels. Given a content Uri from the gallery or a plain file Uri, we should get the gallery item back: its path, id, media kind, date, size and rotation. We also need a way to load that picture upright and scaled to roughly screen size. Private (encrypted) items must load from their decrypted content. This matters because sharing, including hand-off to other apps and printing, needs both the item and a displayable bitmap, and it must not run out of memory.

Right now the image helper class holds only `dpToPx` plus the screen dimensions it already keeps as `screenWidth` and `screenHeight`. The new share dialog and its test call the helper with a file Uri and expect a `BitmapBean` back, which the dialog then uses to build the send intent. No helper turns a Uri into that bean, and none decodes the bean's picture. Until one exists, every caller would repeat its own MediaStore query and bitmap sampling.

For a content Uri I plan to query the MediaStore row directly, reading id, data path, MIME type, date added, width, height and orientation. Date added is stored in seconds, so I multiply it by 1000 to match the milliseconds that `File.lastModified` returns for file Uris. The query can fail in several ways: the provider may lack a column or refuse access. I catch `RuntimeException` and return null, so callers only have to handle a missing item. For a file Uri I only accept something that `isFile()` reports as a real file, and I fill in path, type and date from the file itself. No MediaStore row exists there, so the file branch leaves id, size and rotation at their defaults. Any other scheme returns null. Whatever I do produce gets the original Uri attached, because the share intent and the fallback decode both need it.

The media kind should come from the MIME type or the file name, whichever matches a kind first in the order below. That covers file Uris and MediaStore rows with an empty MIME column. Video goes first, then GIF, PNG and JPEG, and anything else is a generic image, all using the existing `MediaTypes` constants. I compare the name in lower case so that ".JPG" counts.

For decoding I prefer the path whenever the file exists. That way I can do a bounds-only pass and choose a power-of-two `inSampleSize`. The loop keeps doubling only while the next halving still leaves the longer side at or above the target, which is the larger screen dimension. The result therefore never drops below screen size unless the source is smaller. If bounds decoding yields no size, I return null rather than attempting a full decode. When the path is unusable I fall back to opening the Uri through the application content resolver. That fallback has no sampling, and any exception becomes null. Rotation goes through a `Matrix`, skips whole turns, and recycles the source bitmap only when `createBitmap` returned a new one, since for an identity transform it may hand back the same instance.

Private items are different: the Uri points at encrypted bytes. I decrypt them to a temporary file with `EncryptManager.decryptToFile`, decode that file with the same sampling, and delete it straight away so no plain copy is left behind. I still need to check that `decryptToFile` has the signature I expect, with context, Uri and flag, and returns null on failure. The share dialog, the share tools, `BitmapBean` and its parceling come in alongside this helper.

A test should pin down several things. A file Uri to a saved JPEG yields a bean with the file's path, the JPEG kind and the same Uri, and a missing file yields null. Decoding a large file comes back sampled but with its longer side still at least the target. A non-zero degree swaps width and height. Decoding a private item returns a bitmap and removes its temporary file.